Sign-in reminder details (and homework details) sometimes show garbled or cut-off content. HTML containing '#' or '%', such as color codes or percentages, is truncated or mangled in the web view. When the detail request fails, the screen stays blank with no feedback. The full message should appear exactly as written, and a network failure should tell the user 网络错误.

Right now onLoadDatas passes msgcontent to wvContent.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its data as a URL-encoded string, so a '#' is read as a fragment start and cuts the markup off, and a '%' is read as an escape. That explains why "color:#d33" or "80%" breaks the content. The encoding name "UTF -8" with a stray space is also wrong. I'll switch to loadDataWithBaseURL with a null base URL, mime "text/html" and "UTF-8", since it takes the data as-is. That is simpler than percent-encoding or base64-encoding the content just to fit loadData. I'll also fix the setting to "UTF-8". The empty onErrorResponse should call netError() so failures surface. The stale comments need updating.

TaskDetailActivity has the same loadData pattern and needs the same fix. SignInRemindActivity and TaskListActivity swallow errors the same way. SignInRemindSettingActivity should also only flip signType on status 1. Tests should assert that getLastLoadDataWithBaseURL().data equals HTML containing '#' and '%' exactly. Existing tests that read getLastLoadData need to switch over.